The playlist manager has three problems. When a playlist file opens but cannot be read, the status is left as it was, usually LOADING, so callers cannot tell that the load failed. A cancelled expansion still falls through into the code that runs after expanding. A finished expansion hands the audio service the old playlist instead of the new one. Each case should report the true state.

In the load path, the code calls `mPlaylistFile.read`, then acts only when the file is neither cancelled nor failed. A failure skips that block and leaves the status unchanged, and the comment there says so. Cancellation has to stay silent because the caller checks for it afterwards. A failure is different, though: it is a real error that callers should see. So I'll add an else branch that sets `ERROR_LOADING` only when `hasFailed()` is true, and keep the cancel case untouched. I'll also rewrite the comment so it says a cancelled load leaves the status unchanged and a failed one becomes `ERROR_LOADING`.

In expansion, the cancel branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `newPlaylist`, but then it keeps running into the later code. Returning right there is clearer than relying on the null check further down. On success, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, which is the list from before expansion. It should get `newPlaylist`. The sibling playlist managers have the same three bugs and need the same fix.

A test should write a file that opens but holds no list, request a load, and check that the `PLAYLIST_NOT_LOADED` broadcast carries `STATUS` set to `ERROR_LOADING`, not `LOADING`. Tests for cancelled and successful expansion would also help.